The clinic binding exposes its image view as `icon`, which does not match the view's ID in the layout (`ivCategoryLast`). Code that looks up the category image by its layout ID cannot find it. The binding field should carry the layout ID's name so the two agree.

ClinicBinding is a data-binding class that holds public final references to the views in the clinic layout. These include titleText, countText, recyclerView, cardView, separator and the AppCompatImageView that is currently called `icon`. The constructor takes that image view as the parameter `icon` and assigns it to the field. Data binding names each field after its view ID, so the field should be called `ivCategoryLast`, matching the layout. I am renaming the field and keeping the constructor parameter as `icon`, so the constructor's order and types stay as they are. Only the assignment changes target.

The field is public, so every caller that reads `binding.icon` has to move to `binding.ivCategoryLast`. I still need to search the project for those uses, and probably the generated implementation subclass as well. A compile is the real test. Beyond that, a check that the inflated binding's `ivCategoryLast` is the same view as the layout's image view would fix the mapping in place.